The player's life count and its cap are stored in fields named goldCount and musicLevel on SceneController. GoalTracker's loading and saving of that count is named after a "goal". None of these names say what the values are, so anyone reading the map, revive or life-shop code has to guess. Rename them so the code plainly says "lives" and "maximum lives", with no change in behaviour.

Right now SceneController.goldCount holds the current number of lives. It is saved under the "gl" key and restored from it by GoalTracker.loadGoal and saveGoal. SceneController.musicLevel is the cap that PropManager.addProps checks before props 2301 and 2302 add one or two lives. The life-slot purchase in the dialog raises it, from 5 to 8 in the test. The names are the whole problem, because the logic is fine. I'll rename the fields to lives and maxLives, and the GoalTracker methods to loadLives and saveLives. The "gl" preference key stays as it is so existing saves still load. Renaming the key would silently reset players' lives. The note about keeping the current value when "gl" was never saved also stays true.

Every reader and writer has to follow the rename. That covers PropManager, the countdown and map code, and the revive and dialog paths. It also covers the test reset in NewProcess and each test that sets or asserts these fields, including the map tests that check the lives shown and saved after the countdown. The existing assertions on the values and on Prefs.getInt("gl") already pin down the behaviour, so the tests only need the new names, with the same expected numbers.